The shared screen observer routes location-history results and cluster-marker taps through unclear static helpers instead of calling the fragments' own handlers, because those handlers are private. I want the dispatcher to call the named handlers directly, so the routing stays readable and easy to follow.

In DeviceLocationHistoryFragment, onClusterItemClick animates the camera to the item's position at zoom 10 and returns true. onGetDeviceLocationHistory switches on result.status, with 2 meaning history loaded. Both are private. ScreenObserver's case 10 currently calls a static DeviceLocationHistoryFragment.q with the fragment and the Resource. Its name is unclear and it hides which handler runs. Cases 11 to 13 have the same problem for NotificationsFragment, ProfilePlacesFragment and UserLocationHistoryFragment. Writing more static forwarders would keep that indirection, so the cleaner route is to drop the private modifier and have the observer call the methods directly.

The two handlers keep their bodies. The wider visibility does not change any behaviour. LocationStatisticsFragment's onClusterItemClick needs the same change, and so do UserLocationHistoryFragment's handleMarkerClick and onGetUserHistory. I still need to find whoever calls the static q and remove it. I also need to check that the cluster click listener wiring still points at the method. A test should confirm that observer action 10 reaches onGetDeviceLocationHistory with the emitted Resource.